The native://thirdPartScheme route, which leaves the app to open another one, no longer fits the app's current shared UI layer. The parent-control dialog, its verification callback and the leave-the-app confirmation are now reached differently, so the handler cannot work as it is. Tapping such a link should again show the "即将离开星光课堂，打开其他应用" prompt. Confirming it should open the target app from the decoded url in a new task. When parent control is on, a passed verification should still be required first.

Today the handler gets the parent-control dialog through `ZebraUiConfigManager.getInstance().getVerifyParentDialog()`. It checks the dialog against `IVerifyParentDialog` and registers a `VerifyParentListener` whose `onVerifyResult(passed)` calls `startThirdApp`. The support layer now offers that dialog as a `verifyParentDialog` property. The capability to check for is `TitleBarHost`, set through `setTitleBarItem`, and the callback is a `VerifyParentCallback` with `onResult(passed)`. The names are unclear to me, but they are the contract I have to meet. I only re-point the imports and calls, and keep the logic that starts the third-party app on `passed`. For the confirmation I keep calling `ytkActivity.showAlertDialog`, but I name the arguments `confirmText`, `cancelText` and `cancelable`. Passing "继续", "取消" and `false` by position probably depends on a parameter order that may not hold, and naming them pins each value to its meaning. The title `null` and the message stay positional. The route pattern comes from `NativeRoutePatterns.thirdPartScheme`, and I should check that the router registers it.

A Robolectric test should pin down the user-visible path. It dispatches native://thirdPartScheme with an encoded weixin url, a hint and a keyfrom, and expects `dispatch` to return true. An `AlertDialogFragment` should appear on the current screen, and clicking its positive button should start an activity. That activity should have `ACTION_VIEW`, the decoded "weixin://dl/chat" as its data and `FLAG_ACTIVITY_NEW_TASK` set. The test must register `ActivityStack` with the fresh application so that a current activity exists.